Several screens that are on the way, such as the period-wise bill chart, profile editing with a picture and the bill lists, need small UI helpers that the shared utility class lacks. Picking a comparison period from a single-choice list should close the list and report the chosen index to the filter listener. Overdue bill rows should show in the overdue colour. There also need to be helpers for a message with an action, for setting a view's visibility, for formatting an amount and for deleting a file. Without these, each screen rebuilds the same boilerplate.

AppUtils already has a showSingleChoiceDialog that takes a raw DialogInterface.OnClickListener. It also has displayAmount, setAmountText and showSnackbar. A screen that only cares about which period was picked has to write its own anonymous listener, remember to dismiss the dialog, and then forward the index. I'll add an overload that takes a FilterListener and delegates to the existing dialog method. Its listener dismisses the dialog first and then calls onPeriodSelected(which). That keeps the dialog-building code in one place instead of copying it. For the same reason, formatAmount and showMessageWithAction are thin wrappers over displayAmount and showSnackbar, so no new formatting or snackbar logic appears.

applyRowStyle takes an overdue flag and varargs TextViews. It sets each view's colour from ColorRes.bill_overdue via ColorCompat only when the flag is true. It leaves the views alone otherwise, so any reset for rows that are not overdue stays with the caller. setVisibility and delete(File) are plain pass-throughs, and delete returns the boolean from File.delete(). Tests should pin down three things. Choosing an item in the period dialog dismisses it and passes the exact index to onPeriodSelected. Overdue rows get the overdue colour and other rows keep theirs. formatAmount renders the same text as displayAmount.